When saving a list of teacher class summaries fails partway through, for example when an insert throws, the database transaction is left open and the connection is never closed. Later database access can then hang or fail. The transaction and connection should always be ended, whether the inserts succeed or not.

At present the bulk insert in TeacherClassInfoData opens the database, begins a transaction, inserts each ClassSummaryInfo, and marks the transaction successful if the last result is greater than 0. After that it calls endTransaction and close. All of this sits inside a catch-all that only prints the stack trace. If generate or insert throws, control jumps straight to the catch. endTransaction and close never run, so the transaction stays open on mDatabase and the handle leaks.

I am wrapping the loop and the success check in an inner try and moving endTransaction and close into its finally. The outer catch stays as it is, so callers see the same behaviour. On failure the transaction ends without setTransactionSuccessful and rolls back. The success rule, which checks only the last insert's result, does not change. A test should make an insert throw and then check that the database is closed and no transaction is active.